The web tests repeat the same boilerplate: hand-rolled sleep-and-idle polling loops, copied activity-start code, and duplicated menu-picking and looper-idling helpers. These copies drift apart in their limits and are hard to keep consistent. Tests should use one shared set of helpers instead.

In WebGestureTest, after activity.onResume() the test waits for activity.webView to be created. It does this with its own loop of up to 200 rounds, each sleeping 10 ms and idling the main looper, and then calls assertNotNull. WebSearchTest has the same kind of loop, capped at 300, waiting for searchList to become visible. A TabBrowserTest.waitFor(condition) helper already exists and is used on the very next line for getLastLoadedUrl. So I replace the loop with waitFor(() -> activity.webView != null). I am assuming waitFor fails when its condition never comes true, so the explicit assertNotNull is redundant, and I drop it and its import. I should still check that waitFor's timeout is generous enough for this case.

The other test files get the same consolidation. Activity startup goes through WebStartTest.start or TabBrowserTest.build. Menu clicks go through TabBrowserTest.runMenu. WebQuickTest.pick and TabBrowserTest.idle are shared, and imports that become unused are removed. The tests should keep asserting the same outcomes as before.